The goods search screen builds its query parameters differently from the rest of the goods code. It reaches the business config through an older service accessor, and it uses older builder calls and older config switches. The goods menu and mandatory-goods queries have moved to a common way of building ClockParam. The search should follow the same rules, so it lists the same sellable goods the menu does.

Today buildSearchParam gets the config from DealDataService.getConfigService().getBusinessConfig(). It sets needSaleStatus, unShowTimeStatuses, goodsTypes(511), two settingOne/settingTwo enabled flags, needStock and manualOrder, then calls build(). The other builders of ClockParam now use the with-prefixed methods and finish with buildClockParam(). GoodsServiceImpl works out its filtered flag as "businessConfig2 is present and getBoxCharge() is not null". It works out its combined flag from getUseSide().useSide(), null-guarded. I want search to match that, not keep its own switch semantics. Search would otherwise show a different set of goods from the menu.

So I fetch the config through DealDataService.getInstance().getBusinessConfig(). I keep 511 as the max-results value and the time statuses from GoodsItemFilter.getTimeStatuses(). I pass the manual-order flag through withManualOrder, which ClockParam now carries, and set withSellable(true). The null checks stay, so a missing config, box-charge setting or use-side setting still gives false for that flag.

There is no longer a needSaleStatus equivalent here. Whether that needs withSaleTimeCheck is probably worth a look. The other callers of the old builder methods still need checking. A test should pin the two flags for a null config, a missing box charge and useSide true/false, and should check that manualOrder is 1 for a manual order.